The account-expiration snackbar text still goes through older translation helpers instead of the formatting functions the translations object provides now. The "today", "tomorrow" and "N days" messages should be built through the current API, so that this text is formatted the same way as the rest of the app.

When the payment date has already passed, when one day remains, and in the general remaining-days case, TextFormatter builds the snackbar by passing a suffix into getTranslationWithText with the key "account.expiration.snackbar". For the general case, the day count comes from getCountTranslation on "account.expiration.snackbar.day". I want these calls to use the translations object's format2 and formatWithCount instead. Those functions probably already exist, since nothing else needs to change for this. It is a call-site swap, not a rework of the date logic, so the branch conditions stay as they are.

I am keeping the arguments exactly as they are: the same keys, the leading space before the today, tomorrow and day texts, and remainingDays.toInt() passed twice for count selection and substitution. I still need to check that format2 puts the extra text into the same placeholder, and that formatWithCount picks plural forms the same way. A test should pin down the rendered string for the past-date, one-day and multi-day branches, including correct plurals for small and larger counts.